The no-dispatch-order scan detail screen is hard to read and wastes memory. Every barcode scan allocates a hundred-thousand-slot string array, even though only the first three slots are ever used. Several names are vague or misleading: a single-letter handler, a reply held in a variable called "a", a nine-character middle part called "x1", and a count field's parameter named as if it held a name. A local variable also shadows the field holding server responses. I want the screen to behave exactly as it does now, but to be clearer and cheaper per scan.

Each scan goes through the barcode-handling path. It decides whether the code is a "double" code: it has two dashes, a nine-character middle part and a head of "Q". It then fills a String array `strArr`. In the non-double branch it writes the whole barcode into slot 0 and "0" into slots 1 and 2. The array is created with 100000 slots, but the comment right above it says only indices 0 to 2 are read, and in the double branch the result of `split("-")` replaces the array entirely. That means every non-double scan allocates a huge array and throws most of it away. Sizing it to 3 matches what the else branch writes and what the readers expect. I also want to replace `String.valueOf(0)` with the literal "0", since the value is the same.

The 3-slot size is safe in both branches. In the double branch the array is reassigned by `split`, so its starting size does not matter there. The trailing-empty-string case that the existing comment describes is handled after the split and does not depend on the first allocation. In the else branch exactly three slots are written. I still need to check the code further down that indexes `strArr`, to confirm nothing reads past index 2. The comment says nothing does, but if a read went further it would now throw instead of returning null.

The rest is renaming. The handler `h` only rebinds the list adapter, so `refreshHandler` says what it is for. Every `sendEmptyMessage(0)` call has to follow the rename: after a successful save, at the end of scan handling, and after a row is deleted. In the response handler, `a` is the last element of the response list, and calling it `reply` makes the JSON parsing below it read naturally. In the double-code check, `x1` is the part between the first character and the first dash, so `middle` fits. Its length check against 9 and the `one > 0` guard for a code that starts with a dash stay as they are. In `inputContentCount` the EditText holds a count, so `eetName` becomes `eetCount`. It is captured by the focus listener, but it is never reassigned, so the capture is unaffected.

The send method needs the most care. It declares a local `ArrayList<String> list` holding the request URL, and it uses `this.list` for the field that receives responses, which the handler later reads. That shadowing is easy to get wrong. I prefer renaming the local to `urlList` over renaming the field, because the field is also read in the response handler and the shadowing lives only in this one method. Once the local is renamed, plain `list` refers to the field. That only holds because this code sits in an activity method and not an anonymous class, and the existing `this.list` suggests it does. I'll confirm that. The call becomes `conn.loadListObj(urlList, list, handler, obj)`, and the comment about the two lists needs updating to match.

The field `list` is still recreated before each request, so the handler sees only that request's responses, and the argument order to `loadListObj` does not change. I'm leaving alone the logging, the toast messages and the reset of `barList` and the barcode field after a successful save.

Behaviour should be identical, so tests should pin it down. A non-double barcode should produce a three-element array of the barcode, "0" and "0". A valid Q code with a nine-character middle should still split into its parts. A code that starts with a dash should not be treated as double. After a successful save, the list should be cleared and the adapter refreshed. A non-numeric count should leave the row unchanged when focus changes.